When cutting out an image with no bitmap loaded, the loading dialog stays on screen and blocks the user. The fallback import warning also shows the raw text "import_img_warning" instead of the translated message. The dialog should close and the proper localized warning should appear.

In the segmentation branch of CutPasteErase, the loading dialog is probably shown before the analyzer is created. When bitmap is null, the code only shows the R.string.import_img_warning toast and never calls loadingDialog.dismiss(). No frame is analysed, so no success or failure listener fires to close the dialog, and it stays up until the user backs out. The fix is to dismiss it right in the null branch. Moving the show call below the null check would also work, but dismissing where the early exit happens is the smaller change and keeps the order as it is. The comment there should say the dialog is closed.

In the outer else branch, the toast passes the literal string "import_img_warning" instead of the resource ID, so users see the key itself. It should pass R.string.import_img_warning, the same as the inner branch. A test should check that with a null bitmap the dialog is no longer showing and the toast text is the localized string.